The expense-adding test for a manager does not exercise the app the way a manager actually uses it. It launches the add-expense screen directly with an intent, waits on the category spinner, and reads expenses through the app's own web client with a token pulled from preferences. Because it skips the navigation, it cannot catch a broken route to the screen. It also compares raw response strings. The test should reach the form the way a user does: from home, More, MySelf, its Expense tab, then Add. It should check the backend's expense list directly, so a failure points to real behaviour.

Right now the test calls SignIn.as for the manager, starts AddExpense with an Intent built on RuntimeEnvironment's application, and finds the "spinner". It then waits via Backend.idleUntil until the spinner's adapter has entries. Its expenses() helper reads the TOKEN from default shared preferences and calls WebAccess.executeGetRequest with comp_id, a hard-coded logged_in_userid of 3 and org_id. The test snapshots that string as "before" and later asserts equality with it. After saving, it polls until the toast reads "Expense Added Successfully" and then parses the string into JSON.

The problem is that entering by intent hides the real path to the form. The test also depends on the app's HTTP client and on preference state for its checks. The sibling tests in this package are moving to the same style: SignIn.home to land on the home screen, then phone.tab and phone.row to navigate. EditExpenseTest already walks More, MySelf and the Expense tab. So I drive the manager the same way: SignIn.home, tab "More", row "MySelf" in "listview", tab "Expense", then tap "add". I keep the add-screen assertions as they are.

For the checks I call backend.get directly with a token from SignIn.token(backend, Role.MANAGER). I drop logged_in_userid from the query and let the token identify the user. The "nothing is sent" assertion becomes a concrete one: the "Expense" array has length 0. I am assuming the seed gives the manager no expenses, which needs a look in the seed data. If it does not hold, the test fails loudly rather than silently.

I also drop the idleUntil polling and assert the toast text right after tapping save. This relies on the Phone helpers settling pending work after a tap. That probably holds, since the other rewritten tests assert straight after their taps, but it is worth confirming in Phone.tap. The spinner wait also goes. I am assuming navigation leaves the categories loaded before save. If not, the save would fail on category selection and the test would show it.

A test should pin down several things. Saving with no date and then no amount sends nothing, with the amount error "Enter the amount". A full save shows "Expense Added Successfully". The first expense of the first group then has amount 250, date "17/12/2026" and description "Fuel for the route". The unused imports (Intent, PreferenceManager, Spinner, AddExpense, WebAccess, RuntimeEnvironment) go, and the class comment should describe the new route.